The parameter names on the file mapper's read and write methods are misleading. In both the base class and the interface, the overloads of streamToFileForRead and streamToFileForWrite take parameters called "type" and "uniqueId", but these actually carry the stream name and the stream's extension. Anyone implementing or calling the mapper has to trace the code to see what to pass. The names should describe what the values are, with no change in behaviour. Similar confusing local and parameter names elsewhere in the codebase should get the same cleanup.

In the base file mapper, the four-argument streamToFileForRead and streamToFileForWrite take (stream, type, uniqueId, extension). The no-argument forms call them with stream.getName(), stream.getExt() and stream.getQueryStr(). The body passes "type" into getPath, which the interface declares as taking a streamName. It passes "uniqueId" into resolveExtension, which treats it as an extension: when it is null, it looks up a media reader by stream.getExt(). So the names do not match what the arguments are. That is the whole problem, and the fix is to rename them to streamName and ext.

The fourth parameter is awkward. It is called "extension", receives the query string, and in the write path gets overwritten at once with the resolved extension. I'll leave it alone for now, because renaming or removing it would change the signature's meaning rather than just its labels. While I'm in here, I'll tidy resolveExtension so that its local is named streamExt and the lookup result is returned directly. In the write path I'll return the new File without a temporary variable. Parameter names in Java do not affect overload resolution or callers, so existing subclasses and call sites still compile. Only the read/write overload declarations in IMediaStreamFileMapper need the same renaming to stay consistent.

The same kind of cleanup applies to other spots with confusing names. In MediaStream, setName takes name1 where it means ext, and the notifyActionPublish and notifyActionUnPublish parameters are called studioName1. In the DVR recorder, packetizer variables are named packetManager and packets. In AuthenticationUtils, the provider variable is named accessManager and an index is named i2. None of this should change behaviour. Existing tests around path resolution are enough. One worth pinning is that with a null ext, the write path, and the read path when no bare file exists, still append the extension taken from the media reader definition.